The screen code refers to Compose alignments through opaque field accesses: c0.a_2.a_3.k, .l, .a and .e, typed as c0.b_2 or c0.b_2.a_2. Someone reading the watchlist content cannot tell which alignment a column, box or header uses without tracing those fields. That makes layout changes risky and reviews slow. The screens should name each alignment by its standard Compose name, such as Start, CenterHorizontally, TopStart or Center. This should hold across the watchlist, collection, detail, settings and header code, and the on-screen layout must not change at all.

Right now the watchlist content lambda passes c0.a_2.a_3.k as the horizontal alignment when it builds the column measure policy through z.q_2.a. It stores c0.a_2.a_3.l in a c0.b_2.a_2 local that feeds HorizontalAlignElement. The empty-state box policy built by z.h_2.c uses c0.a_2.a_3.a. It also keeps c0.a_2.a_3.e as a c0.b_2 named center. The local name center and how each value is used point to what they mean, though the local called start holds the same field that the other screens use as CenterHorizontally. A column's default alignment is Start. The horizontal-align modifier takes a centered horizontal alignment. A box's default is TopStart, and the local called center is Center. Those fields are probably the same objects as the Alignment.Companion members, but I should confirm that against the Compose Alignment companion before I rely on it.

The fix is to reference Alignment.Companion.Start, CenterHorizontally, TopStart and Center directly and to import Alignment and BiasAlignment. The locals then get concrete types. start becomes BiasAlignment.Horizontal and center becomes BiasAlignment. I could type them as the Alignment interfaces instead. BiasAlignment matches what the companion members expose and keeps the local types as specific as the old ones. I am keeping the surrounding group keys, materializer calls and measure policy helpers as they are. Touching them would widen the change beyond naming and risk real layout or recomposition differences.

The same mapping has to go into the collection content, detail content, settings screen and header code, which use the identical fields. In the settings screen there is a comment that spells out c0.a_2.a_3.l, and it needs the new name too. Other places probably still use these fields, so I should search the project for c0.a_2.a_3 and c0.b_2 to catch any I miss. If I pick the wrong constant in any of them, say CenterHorizontally where Start belongs, the build still compiles but the layout shifts without warning. So I need to check each spot against what it is used for, not just swap text.

A test should pin the layout down. On the watchlist screen, the tab header and sort chip should stay centered horizontally. The column children should start at the leading edge, and the empty-state box content should sit at the top-start, with the centered message in the middle. A screenshot or semantics-bounds comparison taken before and after is the most direct check. An RTL run would also confirm that Start still follows layout direction.